In AboutFragment's onCreateView, the inflated root layout is held in a local called vInflate. The name is awkward and tells a reader nothing. The view-setup code should read clearly and match the other fragments being tidied. The fragment's behaviour must stay exactly the same.

Right now onCreateView inflates frag_start_about into a local named vInflate. It looks up appNameText and privacyPolicyText through that local and attaches this as the click listener to both. Then it returns the same local. The name is unclear and hurts readability. I'm renaming it to view, which is the conventional name for the root returned from onCreateView and matches what the other fragments are moving to. SessionNumbersDialogFragment uses rootView instead, but view fits here.

This is purely a rename. The inflate call, the two findViewById lookups and their casts, the listener wiring and the returned object all stay the same. The existing comment about listeners depending on both fields still holds. One thing to check: nothing else in this method already declares a local called view. onClick takes a View parameter, but that is a separate scope. No test needs to change. At most, a smoke check that the About screen inflates and both texts respond to taps.